When ads are requested before MobileAds has finished initializing, a queued banner or interstitial load can be silently dropped if initialization is still incomplete when the pending loads run. Repeated banner load calls can also start overlapping requests. Queued ads should eventually load, and a banner should load only once at a time.

In loadBanner there is an early return on bannerLoading, but nothing on this path sets that flag before bannerView.loadAd runs, so back-to-back calls each start a new request. I set bannerLoading to true just before loadAd. I still need to check that the ad listener clears it on both load and failure; otherwise a single failed load would block every later banner.

loadPendingAds calls loadBanner or loadInterstitial and only then clears pendingBannerLoad or pendingInterstitialLoad. If MobileAds is still not initialized, those loaders queue the request again by setting the flag, and the clear that follows erases it, losing the request. Clearing each flag before its load keeps any re-queue the loader makes. I prefer this to adding an initialization check inside loadPendingAds, because the loaders already decide when to defer. A test should call the pending loads before initialization completes and check that the ad still loads afterwards. It should also check that two quick loadBanner calls make a single request.